On the profile screen's post list, scrolling to the bottom can ask for the next page more than once. Each time the last row is bound again before the new posts arrive, the page number moves on, so pages get skipped or fetched twice. Also, tapping a row after rows above it have been removed can open the wrong post, or crash. Each page should be asked for once, and a tap should open the post actually shown.

Right now onBindViewHolder in PostsAdapterProfile increments pageNumber and calls onFetchMorePosts whenever position >= list.size-1. The last row can be bound several times before the page arrives, for example by a rebind or by scrolling back and forth. Each of those binds raises pageNumber and fires another request. I want to remember the list length at which I last asked, in a private requestedAtSize, and only ask when the list length differs from it. Keying on the size is simple and needs no callback from the caller to clear a loading flag. setPosts with page 1 must reset it to 0 alongside pageNumber and the list clear, or a refreshed list that comes back to the same length would never ask again. I'll make the same guard in PostsAdapter so the feed behaves alike.

The click listener captures the bind-time position, which goes stale once rows move. Reading holder.bindingAdapterPosition at click time with list.getOrNull handles both a shifted row and NO_POSITION. A test should bind the last row twice and expect exactly one onFetchMorePosts call. It should check that page 1 resets the guard. It should also check that a click after a removal gets the right item.